RoomShareAllActivity no longer matches the APIs it depends on. It calls EventBus through the unclear short methods c(), m() and o(). It also uses names for the chrome client's file-chooser setter and for several view-contract overrides (load progress, web result, nav title colour) that no longer line up with the current web and share interfaces. The screen should build against the current EventBus and webkit contracts and register and unregister for events the same way as the other activities.

Right now onCreate registers with EventBus.c().m(this) and onDestroy unregisters with EventBus.c().o(this). setupWebView calls client.setFileChooserHost(listener) on the MGWebChromeClient. The view overrides are named setLoadProgress, setWebResult and setNavTitleColor. The other activities, such as WebPageActivity, use the standard org.greenrobot form EventBus.getDefault().register(this). So I'll switch this activity to getDefault().register and unregister, keeping the same lifecycle points. Registering comes after Router.inject and before init. Unregistering happens in onDestroy before the presenter null check, so a presenter that was never created still gets a clean unregister.

For the webkit side I'll rename the calls to match the current contract: setFileChooserListener, setLoadingProgress, setResultWithIntent and setTitleColor. These overrides stay empty bodies, so behaviour is unchanged. The renames probably mirror changes in the interface this activity implements and in MGWebChromeClient. I still need to check those declarations and any other implementers so the @Override annotations resolve. I won't add aliases for the old names, because keeping two names would only hide any mismatch. A test should check that the activity is registered with the default bus after creation and not after destruction, and that the web chrome client gets the file chooser listener.